The Hilt fragment base for the message list screen, like its sibling fragment bases, is written against helper classes and package names that are not the Hilt runtime's own: a context checker, a view-model factory helper, a component-holder interface and a lookup cast helper. Against the real Hilt library this probably does not compile, so the fragment cannot be injected or get Hilt's view-model factory. The base should be written against the real Hilt runtime API, keeping its current behaviour: inject once on attach, return null from getContext while detached unless Hilt's fragment-context flag says otherwise, and build the component manager lazily.

Hilt_MessageListFragment builds a fragment context wrapper on first need. It stores a disableGetContext flag from ContextChecker.isValidContext. It serves generatedComponent() through a lazily created FragmentComponentManager behind double-checked locking, and gets its default view-model factory from ViewModelFactories.getFragmentFactory. On attach it injects once through MessageListFragmentInjector, casting itself with ComponentLookup.lookup. The logic is fine. The trouble is that ContextChecker, ViewModelFactories, ComponentHolder, ComponentLookup and the hiltinternal Preconditions do not match the types the Hilt runtime provides, so the class cannot link against the library it relies on.

I map each name to its Hilt counterpart and leave the control flow alone. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions moves to dagger.hilt.internal. The self-cast becomes UnsafeCasts.unsafeCast. The view-model helper becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManagerHolder expects the accessor to be componentManager(), so getComponentManager() has to take that name, and generatedComponent() calls it. I could keep the old name and add a forwarding method, but that leaves two public names for one thing and would likely clash with the interface contract, so I rename it.

The flag needs care. The old call's name suggests it checks whether the context is valid. The new one answers whether Hilt's getContext fix is disabled. In getContext, a true flag means the fragment goes on returning a wrapper even when super.getContext() is null, and that is what "fix disabled" should mean. So the condition stays as it is, and only the comment's wording changes. The flag is still computed once, when the wrapper is first built, not on later attaches. The injected guard still covers both onAttach overloads.

The same rewrite applies to the other Hilt fragment bases: the message fragment, the activity tab fragment and the queue fragment, whose ViewBinding bound also moves to androidx.viewbinding.ViewBinding. Any callers of getComponentManager() elsewhere still need a look. A test should check that the project builds against Hilt, that injection runs exactly once across both onAttach paths, and that getContext returns null while detached unless the fix flag is disabled. It should also check that the default factory comes from DefaultViewModelFactories.